Quantity entry in the short-term ideas list misbehaves once rows scroll and get reused. Typing a quantity in one row can change the quantity of other ideas that were shown in that row before. Clearing the field leaves the row showing the previous quantity's state instead of the "enter an appropriate quantity" message. The call label can also stay missing on a reused row that should show it. Each row should reflect only its own idea. An empty field should behave exactly like a quantity of zero, and the label should appear whenever that row's state calls for it.

In `ShortTermViewHolder.bind`, every call adds a fresh `ShortTermQuantityWatcher` to `binding.etInput` and never removes the old one. A RecyclerView holder is bound many times, so watchers pile up, and each one keeps a reference to whichever `LongShortData` it was made for. The `setText` at the end of bind, and any later typing, then fires all of them. Stale watchers write the current text into items that are no longer on screen and each one updates the shared binding and calls back into the adapter. That explains quantities leaking between ideas.

The fix I want is to keep the one watcher this holder owns in a field and remove it before registering the new one. I could drop the watcher by clearing all listeners on the EditText, but there is no clean API for that. I could also build a single watcher whose item gets swapped on each bind, but then the watcher class has to change. Holding the last instance in a field keeps `ShortTermQuantityWatcher` as it is. The order still matters: the watcher is added before `setText`, so the initial value still passes through it and sets the label, colour and tvTitle state, as the existing comment intends.

For the empty field, `onTextChanged` calls `toInt` on an empty string. It throws, the catch skips everything, and the `quantity == 0` branch that sets `err_appro_qty` on `tvVolume` never runs. afterTextChanged then sets quantity to 0, but the visible state is left from the old value. Treating null or empty text as 0 before parsing sends it through the same zero path. Non-numeric text still throws and keeps the previous value. The lone-"0" clearing in afterTextChanged now leads into that zero path too, so its comment needs updating.

`lblCall`'s visibility is never reset at the top of the status logic. Probably some branch further down hides it, and a reused holder keeps that hidden state. Setting it to VISIBLE before the checks lets each bind start clean. Tests should rebind one holder to two items and check that editing changes only the second. They should check that clearing the field shows the zero-quantity message, and that the label is visible after rebinding from a hidden-label item.